The shared async task base class and the activities built on it carry misspelled names. The 422 hook is `onStatusUnProcesssableEntity`, the 500 hook is `onStatusInternalServalError`, and `addPrameter`, `LOGIN_RQUIRED` and `RESUlT` are also misspelled. Generic parameters such as `arg1` say nothing. This makes the code hard to read and search. Correct the spellings everywhere they are used, and do not change any behaviour.

Today the base task's status switch sends 422 to `onStatusUnProcesssableEntity()`, which by default returns `responseString`. In this activity the hook is overridden. It parses the response into a `JSONObject` and uses its `message`. If parsing throws a `JSONException`, it falls back to `super`. Because this is an override, the subclass and the base must be renamed together. Otherwise `@Override` would fail to compile, which is at least loud. The super call inside the catch has to follow the new name too. While I'm here, the `arg1` parameter in the rating listener is really the rating, so I'll rename it to `rating`. That leaves the DecimalFormat "#.##" plus Float round-trip untouched.

The other option is to keep the old names as deprecated delegates. That isn't worth it for a hook used only inside the app. Everything else that needs the same rename: the other activities' overrides (Login, Registration, EditAddress, PersonalSettings, GroupTravel, Overview), comments that mention the old name, `onStatusInternalServerError`, `addParameter`, the renamed constants, and `SharedPrefUtils.containsKey`, which probably has to be renamed at its definition too. There is nothing new for tests to cover beyond a clean build. A 422 with a JSON `message`, and one with a non-JSON body, should still show the same text as before.